The hand-written data binding classes in the presentation module, such as SubProductSelectBinding, look up their layouts through R2.LayoutIds instead of the module's regular R.layout resources. They depend on a class that is not the normal resource source, so the bindings may not compile or may resolve the wrong layout ids. These classes should reference layouts the standard Android way so they build and inflate the intended layouts reliably.

At present SubProductSelectBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_sub_product_select in three places: both inflateView overloads, which hand it to ViewDataBinding.inflateInternal, and bindView, which hands it to bind. The cast to SubProductSelectBinding in each path holds only if that id maps to this binding class. Data binding keys its generated mapping on the real R.layout id, so any id that comes from somewhere else puts both compiling and that mapping at risk. The fix is to import the module's R and point all three calls at R.layout.item_sub_product_select. I am not keeping an R2 alias or adding a helper constant, because R.layout is what the framework expects, and a second source of ids can drift from it.

The same pattern appears in sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. I am converting them together so nothing still relies on R2. Two of those also import a bare annotation.Nullable, which should become androidx.annotation.Nullable. Once that is done I still need to search the module for other uses of R2 or LayoutIds. A check should confirm that inflateView returns a SubProductSelectBinding whose root comes from item_sub_product_select, whether the root is supplied or null. It should also confirm that bindView on such a view succeeds without a ClassCastException.